Some names in the trending-feed code read poorly. The parameter of `fetchJson` is called `url`, the loop variable holding each line read is called `payload`, and the click handler in the video adapter takes `arg0`. These names are probably vague or misleading, and they should describe what they hold, with no change in behaviour.

`fetchJson` opens an `HttpURLConnection` and wraps its input stream in a `BufferedReader`. It appends each `readLine` result to a `StringBuilder` and returns the joined body, or null after any exception, as its comment says. The local `payload` holds one line at a time, not the payload, so I rename it to `line`. The parameter `url` probably receives a feed name from the caller and not a full address, so I call it `feedName`. Before settling that, I check how callers use it and what the connection setup does with it. In the `VideoAdapter` click listener, `arg0` becomes `clicked`. Nothing in that handler seems to use it.

These are renames only, so the risk is a stale reference. The lines that build the connection between the signature and the reader still need a look. If they mention `url`, they must use `feedName`, unless a field of that name exists. A test should confirm that the output is unchanged: the lines are joined without line breaks, and the method returns null when the request fails.